The cart position adapter keeps a shared `countRunnable` field that every quantity change overwrites, even though pending updates are tracked per row. The field suggests one global pending update, which is not how the debounce works, and it keeps the last row's callback alive. Remove this leftover so the code matches its per-row design.

Today both quantity paths, the button click and the second entry point, call `countHandler.removeCallbacksAndMessages(model)` and then post a new `Runnable` through `HandlerCompat.postDelayed`, assigning it to `countRunnable` on the way. Cancelling is keyed on the row's `model`, which matches the comment that a row replaces only its own pending update. Nothing in this code reads `countRunnable` back. It only holds whichever runnable was posted last. That runnable captures `holder` and through it the row's views, so it stays reachable after it runs or gets cancelled. It also invites someone to write `removeCallbacks(countRunnable)` later, which would cancel another row's update.

I will drop the field and pass the anonymous runnable straight to `postDelayed`, keeping the token and the delay as they are. First I will search the project to confirm nothing outside this adapter reads the field, since it is package-visible. The behaviour should not change. A test should pin down that quick changes on two different rows each still reach the server, and that repeated clicks on one row send only the last quantity.